The goods-discount combo test walks the whole flow: tapping the combo, choosing "build it by hand", adding drinks, checking the price and adding the combo to the basket. It never checks any of the text the user actually reads along the way. A broken label would go unnoticed as long as the taps and prices still worked. This includes the hand-build button's wording, the option names in the builder list, and the group and item names in the final combo summary. The test should pin that visible text so that regressions in what customers see are caught.

Right now the test taps the collectComboBtnHand view straight out of the CollectComboDialog without looking at it. It then taps the increment control on the first two rows of recyclerViewComboOptions and checks only the price. On ComboFinalFragment it checks the count and the main price, and on SnackBarMainFragment the basket counter. Every check concerns numbers or navigation. None confirms that the screens show the right names, so a wrong binding in the option adapter or the summary adapter would still pass.

I'll hold the hand-build button in a TextView local, assert it reads "Собрать самому", and then tap that same reference. In the builder I'll assert that rows 0 and 1 show "Кола" and "Сок" in snackbarComboOptionsTvName before incrementing them. That also confirms the increments land on the drinks I think they do. In the final summary I'll take row 1 of comboItemsRecycler and assert tvItemSubTitle is "Сок" and tvItemTitle is "Напитки", which shows each drink listed under its group.

The ordering is an assumption. Index 1 being the juice depends on how the summary adapter orders entries, so I should confirm against the fixture data that this row is stable and not sensitive to the order of the increments. The same idea, checking the labels users see, probably fits the checkout, stadium fan and age-restriction tests too. Those likely change alongside this, but this file only needs the text assertions. The tap sequence and the price checks stay exactly as they are.